The DTO classes call `classHash` through `ScreenComposablesKt`, a holder whose name suggests UI composables and has nothing to do with hashing. That misleads anyone reading `hashCode()`. Every caller should use a holder named for what it does, and every hash value must stay the same.

In `UpdateActiveLiveLocationMessages.hashCode()`, the seed comes from `ScreenComposablesKt.classHash(UpdateActiveLiveLocationMessages.class)`. `Arrays.deepHashCode(messages)` is then added to it, and a null array adds 0. This arithmetic is fine. The problem is that the DTO layer depends on a holder named after screen composables. The helper's home should say what it is, so I am moving callers to `ClassKeys.classHash`. I am not inlining something like `getName().hashCode()` at each call site, because that could change the values and would copy the logic into many classes.

The same swap of import and call is needed in every DTO that uses it: `FileDownload`, `PollVoters`, `TonConnectSessions`, the `LinkPreviewType` subclasses and others. I also need to check that no caller of `ScreenComposablesKt.classHash` is left. A test should pin down that `hashCode` for a fixed instance is the same as before, that a null `messages` array hashes to the class hash alone, and that equal objects still hash equally.